The APILink constructor names its first parameter `httpActivity`, but the parameter is a ChirashiViewLinkHolder, not an activity. The misleading name confuses anyone reading or calling the constructor. It should be renamed so it matches its type and the field it is stored in.

Right now the APILink constructor takes a ChirashiViewLinkHolder and a Chirashi. It stores the holder in the transient field mChirashiViewLinkHolder, keeps the chirashi in chirashi_, and builds mUrlString by appending "index/link.xml" to contentURI_. The first parameter is called httpActivity, which is probably left over from when an activity was passed there. It suggests an HTTP activity object when the type is really the link holder.

The fix is to rename the parameter to chirashiViewLinkHolder and update the one assignment that uses it. The type, the parameter order and the body stay the same, so callers are unaffected because Java binds arguments by position. I am not renaming the field or touching the URL building. No other file needs changes and no new test is needed; existing behaviour stays as it is as long as the code compiles.